The leaderboard screen misbehaves when the network or server lets it down. If the server answers with an error and no body, the screen crashes. If loading a range's board fails, the progress spinner stays up for good. If loading the next page fails, scrolling down never tries that page again. Switching tabs quickly can leave teams from an earlier range mixed into the list of the tab now shown. The screen should survive error answers, clear its spinner on failure, retry a failed page on the next scroll, and show only the selected range's teams.

The callbacks in LeaderBoardActivity trust whatever Retrofit hands them. The user-position callback calls response.body().getMessage() directly, so a 404 with no body throws. The board and paging callbacks guard with response != null, which is always true in onResponse, and then read model.getStatusMessage() or getData() from a possibly null body. Each of those checks should look at response.body() instead. With a null body, the position call then probably falls through to its existing else branch, which the new test expects to show "User Not Found!!".

The board load shows a progress dialog and hides it only in onResponse, so the board's onFailure must hide it too. The paging call probably bumps pageNumber and sets isLoading before it fires. On failure nothing undoes that, so the scroll listener thinks the page is loaded or still loading. I'll step pageNumber back and clear isLoading in onFailure so the next scroll asks for the same page again.

Stale answers are the other problem. A board or page asked for under one range can land after the user has picked another tab, and it then gets written into the current list. I could keep Call references and cancel them on a tab change, or keep a request counter. The simpler fix is to compare the activity's current range with the "range" query parameter on call.request().url(). Every call already carries its range, so no extra state is needed. The same test decides the paging failure path. If the range has changed since the request, the tab change has probably already reset pageNumber and isLoading, so I leave them alone.

The other activities get the same treatment, hiding the spinner on failure, and the two scanner activities also check for a null body. Tests need helpers that send the app to a path the server doesn't know, go offline, wait for in-flight calls, and check whether the progress fragment is showing. For the leaderboard, one test scrolls while offline, sees "Something went wrong", then scrolls again online and expects 11 rows. Switching tabs quickly should leave only the 1–4 range's single team. A second test checks that server errors and a failed reload leave no spinner.